The agent-screen tests press buttons by calling their click handlers directly. A test therefore passes even when a user could not press the button: it may be off screen, hidden under another view, or on a page that is still sliding in. Two layout problems also go unchecked: the last item in the agent record report, and whether the first row of the rules list fits fully on screen. I want these tests to press buttons the way a finger does and to check that the content is fully visible, so that layout regressions fail the suite.

Today the agent tests call performClick on the claim button, the tab2 and row items, the share-link name, the create-account submit button and the entry rows of the agent screen. performClick runs the view's listener no matter where the view is. It ignores whether the view is scrolled away, clipped by its parent, or covered by a sibling that would swallow the touch. These tests only prove that the wiring behind each button works. They say nothing about whether a person can reach the button, and that is exactly where layout bugs hide.

The mine tests already have a private tapOn that finds a view's location in the window and sends a touch to the decor view at the view's centre. That is the right idea, but it is private to one class. I want every suite to tap the same way, so the helper belongs on the shared host as a tap method, and MineJobsTest should switch to it and drop its own copy. I prefer this to adding isShown or visibility assertions next to each performClick. Those checks would still miss a view covered by another view, and they double the noise at every call site. A real dispatched touch catches overlap for free, because the event goes to whatever is actually under that point.

Next to tapping I want a reach helper that brings a view into view and returns the part of it actually visible on screen. The tests can then compare that part's height with the view's full height. In the record screen I use it on report_item6, which is probably the last report row, before looping through the pager tabs, so a report cut off at the bottom fails. In the rules screen I check that the first RecyclerView row is fully visible before the test scrolls to position 2. The assertion message should say that the whole first row is on the screen, so a failure reads clearly.

Synthesised touches bring timing edge cases. newAccountForm turns the ViewPager with setCurrentItem(1), which animates. If a tap's location is taken while the page is still sliding, the finger lands in the wrong place, or on the previous page. Jumping without animation, with setCurrentItem(1, false), removes that race, and the host.run that follows stays as before. Taps that open a new activity keep their existing runUntil waits. A tap only queues input, so the tests still need to let the looper run before asserting. The clipboard check after tapping the share name reads the clip straight away, so I need to confirm that the tap delivers its click synchronously, as performClick did. If it does not, that assertion will need a short run first.

Other suites should move the same way. The pay tests would tap the offline confirm and bank picker, and the mine tests the sign icon and message items. Those suites can also use reach for their own visibility checks, such as the channel name on the online pay page. Whatever tap does internally has to work for views inside dialogs and fragments, not only in the activity's content, so I need to check how it finds the window to dispatch into.

The tests should pin down that each tapped control works when touched at its centre: the claim moves the proxy wallet into the balance, tab2 and the first row open the search screen, the share name copies the link, and the form creates the account. They should also pin down that the named rows are fully visible, by comparing the visible height with the view's own height. If a later layout change hides or clips any of these views, a test fails even when the listener itself still works.